The order payment summary gives code access to the basket total value, the adjustments and the total value. It does not give access to the basket total's label or to the delivery fees text. Screens that show this summary need to change those two views, for example to label the basket line or display delivery fees. Both should be available just like the existing views.

Right now OrderPaymentSummaryBinding holds the root view. In its constructor it looks up three children by id: basketTotalValueTxt, layoutAdjustments and totalValueTxt. Any caller that wants to change the basket total's label, or the delivery-fees line, has to run findViewById on the root by hand. That spreads lookups around and skips the @NonNull fields the rest of the summary uses. I'll add two public final TextView fields, basketTotalTxt and txtDeliveryFees, and resolve them in the same constructor with the same id-based lookup.

The binding does not check anything, so if the layout lacks either id the field will be null even though it is marked @NonNull. The summary layout probably needs a look to make sure R.id.basketTotalTxt and R.id.txtDeliveryFees exist. Callers that will set the label or the delivery fees text still need updating. A test should inflate the summary layout, build the binding, and assert that both new fields are non-null and are the expected TextViews.